When I delete an operator from the manage-selected-operators screen, the row disappears, but the operator probably stays selected in local storage and shows up again later. Deleting should take the operator out of the stored selection that the other screens actually read.

The delete button in OperatorAdapterOfManageSelectedOperatorsActivity calls unpinInBackground("selectedOperators") on the operator's ParseObject, then removes the operator from operatorList by object rather than by position. The comment I'm replacing says selections live in the "selectedOperators" pin, not in the default pin. If they actually live in the default pin, unpinning by that name only touches an unused label and leaves the real pin in place, so the row vanishes but the object stays pinned. The fix is to call the no-argument unpinInBackground() so it matches where the pinning happens. I'd rather do that than rename the pin elsewhere, but I still need to check that every place that pins or queries selections uses the default pin too.

The Operator model's own comment allows operatorParseObject to be null when the caller has none. This click path dereferences it directly, so I should confirm that every operator in this list carries its object. The unpin still runs in the background, and the row goes away without waiting for it. A test should select an operator, delete it here, then query the default pin and check that the operator is gone.